The message type that screens receive has been renamed from MessageEvent to AppMessage in the ad.placement package. UpgradeActivity still imports and overrides onMessageEvent with the old type, so it no longer matches the base activity and the build fails. It needs to follow the rename.

UpgradeActivity extends BaseVpnActivity and overrides onMessageEvent(MessageEvent). It reacts when getWhat() equals R.id.msg_app_vpn_sku_list_loaded by walking the SkuDetails from UltraApp. The base class's abstract callback probably now takes AppMessage, like the other screens that move to AppMessage along with it. So here the @Override has nothing to bind to, and the ad.placement.MessageEvent import no longer resolves. I could add a second overload that takes the old type. That would leave a dead method and a reference to a type that is going away, so I only swap the import and the parameter type.

The method body keeps calling messageEvent.getWhat(). I need to check that AppMessage still exposes getWhat() with the same meaning. The SKU-list handling in the loop stays untouched. I keep the parameter name as is to keep the change small. A compile of this screen, plus a check that the SKU-loaded message still reaches this handler, covers it.